The sprite animation type is called Waypoint, which tells readers nothing about what it is: a sequence of animation frames. The same goes for other misleading names such as Message2 for the graphics context. Sprite, Positioned, Entity and the overlay code should use names that say what the types are. That makes the rendering and movement code readable. Behaviour must stay exactly the same.

Sprite keeps its current animation in a field typed Waypoint. It also exposes that type through getAnimation and the protected setAnimation. setAnimation resets frameIndex to -1 only when a different animation object is passed in. The type really holds animation frames and has nothing to do with path waypoints, so the name misleads anyone reading the movement code in Entity next to it. I am renaming the type to Animation. I am not adding a wrapper or an alias, because an alias would leave two names for one concept.

This is purely a rename, so the identity check in setAnimation and the frame-index reset stay as they are. Positioned.getAnimation, both Entity.setAnimation overloads, PlanCommand's track field and constructors, and the OverlayPainter and OverlayRenderer signatures all have to follow in the same step, or the override and interface contracts break. Some Javadoc still says Waypoint and needs updating. A test only needs to confirm that everything compiles and that setting the same animation twice does not reset the frame.